The chronic-disease archive edit screen no longer builds, which blocks the module. Its tag lists are wired and filled through adapter members whose names are unclear and probably do not exist. The phone and family-history fields are filled by assigning plain strings to edit-text properties. It also overrides a focus hook the base activity probably no longer offers. The helper class that handles clicks, validation and the image preview for this screen cannot reach the screen's binding, view model, adapters, bitmap, request or image launcher. The screen should compile, prefill and save as it did before.

EditChronicActivity sets up two ChronicTagsAdapter instances, one for chronic tags and one for lifestyle tags. It wires their click handling by assigning to a member named `b`, and it fills them by calling `p(...)`. What those names stand for is unclear, and I doubt the current adapter exposes them. It prefills `edtPhone` and `etFamilyHistory` by assigning a String to `.text`. On an EditText that property is an Editable, so the assignment does not type-check. The activity also overrides `findFocusAndScroll(rootView)` with an empty body. If BaseActivity does not declare that method, the override is a compile error on its own.

The second problem is visibility. ChronicEditHandler receives the activity and reads `activity.binding`, `activity.bitmap` and `activity.request` directly. The other handlers built here, ListItemClickHandler, UiCallbackHandler and the Observer wrapping ChronicEditHandler, probably need the view model, the adapters, `imagePath` and `imagePickerLauncher` in the same way. All of these are private at the moment. I could add narrow accessor methods, but the handlers already expect plain property access. Dropping `private` from those fields is the smallest change and keeps the handler code readable. I keep `lateinit` on binding and viewModel, and `imagePickerLauncher` stays a property initializer, because the Activity Result API needs it registered before the activity starts.

For the adapters I switch to the standard calls. Click handling goes through `setOnItemClickListener` with the same ListItemClickHandler(1, …) and UiCallbackHandler(1, …) instances. The data goes through `submitList` for `totalchronics` and `lifestyletags`. I still need to check that both handler classes implement the listener interface this adapter expects; otherwise the call will not compile. For the edit texts I use `setText(...)`. The phone is only written when `mobile` is non-empty, so the layout's default text is kept when there is no number, just as the existing guard intends. Family history gets `?: ""`, so a null history clears the field instead of leaving stale text. The empty `findFocusAndScroll` override goes away entirely, since it did nothing even when it compiled.

The prefill runs in two parallel branches, one for `patientVo` and one for `detailVo`. Every replacement has to be applied to both, or the screen behaves differently depending on how it was opened. The rest of each branch stays as it is: splitting the comma-separated tags into `selectedTags`, hiding `tvAddChronicTags` at five or more chronic tags, the gender text, and loading `lifestyle_tags` from resources.

Outside this file, the binding class for the layout needs to declare every view the activity and handler use, including `edtPhone`, `etFamilyHistory`, `rlvChronicTags`, `rlvChronicShxgTags`, `tvAddChronicTags`, `viewCheckTips` and the ECG views. ChronicEditHandler then reads the phone and family history as trimmed text and checks the phone against `^[1]\d{10}$`. Sibling activities that also override members removed from BaseActivity, such as `onRootViewCreated`, need the same cleanup. I should search for other leftover overrides of that kind.

A test should open the screen once with a patientVo and once with a detailVo. It should check that a non-empty mobile fills the phone field and an empty one leaves the field alone. It should check that a null family history shows an empty field, and that both tag lists show the submitted items with the stored tags selected. The add-tag button should be hidden at five chronic tags. Tapping a chronic tag should reach the click handler, and saving should read back the trimmed phone and family history.